Hints are still tied to the old bridge strategy and the fragment's move-request builder. The game is now driven by per-seat computer players that choose moves from the game state. Hints should come from the same computer player that plays a seat, so that hint and play agree.

HintContext captures the game state, the activity and a bridge.Strategy obtained from fragment.buildMoveRequest(), and holds the computed result in a field called hint. Elsewhere the move-choosing interface now uses getMove, and each seat's computer player is a soldanor.MoveBuilder, an AbstractAiPlayer that encodes "seat|record" for its engine. Keeping the old Strategy type here would leave the hint path on a separate route from real play. So I switch the field's type to MoveBuilder and build it with fragment.createAiPlayer(). I keep the field name strategy to limit churn, and I rename hint to move.

The hint task and whatever reads the hint result probably still reference hint, buildMoveRequest or chooseMove. All of those need a look and updating, and createAiPlayer has to exist on CardGameFragment. The move still starts as null and cancelled still starts false. A test should check that a hint context built from a fragment has a non-null player and that its getMove result ends up in move.